In the saved-trains list, if I open a train, view its stops, and then go back twice, my saved trains list comes back empty instead of still showing the train. Going back from a train's stop table should leave the list I started from intact.

Right now fillList reuses rowData whenever it is non-null: it calls removeAllElements and refills the same Vector for every mode. That list of saved trains (mode 24) probably keeps that very Vector as its items, or a screen state saved for "back" still points to it. So when I open a train (mode 11) and then its stop table (mode 4), the rebuild clears the Vector the earlier list depends on. Going back then shows it empty. The stop table is the step in this path that wipes it.

The smallest fix is to give mode 4 a fresh Vector and keep reusing the old one for the other modes, so the list it was opened from keeps its items. I'll also update the Javadoc to state that exception. The test should open a saved train, enter its stops, go back to the train and then to my trains, and check that the rows still read "(1) T109" before the delete step runs.